The comments above our Robolectric tests begin with job codes such as "A14:", "A15:", "A18 from the room's map tab:" or "A1 (nobody signed in) and A2:". A class doc may also open with "Jobs A1-A6 and A46:". These codes point to a job list that a reader of the test sources cannot look up, so they add noise and no meaning. Each comment should just say, in plain words, what the test checks. Nothing else should change: no test behaviour, no test names, no assertions.

Each test method in these test classes carries a one-line comment that starts with a job code, for example "A14:", "A16:" or "A38:". The comment text that follows already says what the test does. In PhotoDetailTest, for instance, the comment on detailShowsThePhoto lists the pager, address, keywords, description, comments and nearby photos. The codes only make sense next to an outside job list. For a reader of the test sources they are opaque prefixes, and if that list gets renumbered they will drift out of date.

I am dropping the code and keeping the sentence, capitalising its first word. Some comments carry extra wording around the code, such as "A18 from the room's map tab:" or "A38 from the gallery:". There I keep the qualifier and write "From the room's map tab:" so the meaning survives. One comment in StartAndSignInTest says "A1 (nobody signed in) and A2:". The parenthesis holds real information, so it becomes "With nobody signed in, …". I also considered leaving the codes and adding a legend somewhere. Plain prose is simpler, because the sentences already stand on their own.

The same sweep covers the sibling test files that use the same convention: SlideShowTest, StartAndSignInTest and probably others in the suite. That includes class-level Javadoc like "Jobs A1-A6 and A46:" on StartAndSignInTest. I still need to search the rest of the test sources for any remaining "A<number>" prefixes so that none are left behind. I also need to check that no other comment refers back to a test by its code.

This is a comment-only change. Method names, annotations, assertions and helper calls such as AppDriver.signIn and TestBackend.await stay exactly as they are. No new test is needed. Compiling and running the suite as before is enough to confirm nothing else was touched.